When the notice server cannot be reached, the login screens do not handle it properly. On the staff login, a failed server call ends with a crash rather than a message. On the forgotten-password flow, the user is told a password was sent to their mobile when nothing was sent. The admin login, staff login and staff forgotten-password request should each show "Server Does NOT Responding" when the server is down, and should not move to any other screen. Users need to see that the failure is on the server side, not a false success.

In StaffLoginActivity, the login and forgotten-password handlers check the reply on the UI thread with result.contains("null"). When the HTTP call fails, result is probably null, so that check throws before any message appears. In the forgotten-password else branch, the code shows "Password Sent on your mobile" plus the number. That branch is reached on a failure, which is why users get the false success. The SMS path also calls Toast.makeText from the worker thread, both for the success toast and inside the catch block. The staff-side empty-field check uses && where it should use ||, so a login with only one field filled is not stopped. LoginActivity has the same forgotten-password wording and the same off-thread toasts.

My fix guards each result check with result != null and changes the failure branch text to "Server Does NOT Responding". I will post the SMS-path toasts through runOnUiThread, which means the caught exception must be final. I will also switch the empty-field check to ||. AdminLoginActivity still needs a look to confirm it already shows the same toast on failure, or to give it the same guard. I prefer a plain null guard with the existing message over adding a new error state, so the shape of these handlers stays as it is.

For the test, I don't want a mock client, because the real connection path is what fails. I will bind a ServerSocket on port 0 on loopback and close it at once, then point the notice server at that port with withNoticeServerAt. Connections to it should be refused. Another process could grab the port in the meantime, but that risk is small. The replies arrive from background threads, so each check must wait with waitUntil on the toast text rather than assert right away.

The test should clear ShadowToast before each attempt, so a toast left over from the previous screen cannot satisfy the next wait. It should cover the admin login, the staff login and the staff forgotten-password request, each expecting "Server Does NOT Responding". At the end it should assert that no activity was started, which proves a failed login never navigates onward.